The file-service callback classes still use the generic `Callback` interface and the `UploadRequest2` request type. Other code in the same service already uses `Callback5` and `UploadFileRequest`, so the mix leaves callbacks that cannot be passed between each other. Every callback and request reference should use one consistent set of types.

Today `CloudFileLookupCallback` implements `Callback<ManagedMinutesFile>`, holds a downstream `Callback<ManagedMinutesFile>`, and carries an `UploadRequest2`. When it gets a null result it falls back to querying the uploaded cloud file with the same request and callback. That fallback probably constructs `UploadedCloudFileCallback`, and `ExecutorFetchCallback` already takes `Callback5<ManagedMinutesFile>`, though still with an `UploadRequest2`. So the callback this class hands on has to match that type. Leaving the old ones mixed in means casts or compile failures wherever the chain crosses between them.

I'm switching the interface, the field, and the constructor parameters to `Callback5` and `UploadFileRequest`. The same rename goes into `UploadedCloudFileCallback`, `CloudFileDownloadCallback`, `UploadResultCallback`, `TransferListener` (which also moves to `GenerateMinutesRequest`/`GenerateMinutesResult`), and the callback fields of the batch callbacks. I'm not adding adapters, because that would keep two parallel types alive. Call sites in `DingerFileServiceImpl` still need a look so they pass the new types. A test should check that a null lookup result still triggers the cloud query with the same request and forwards the result to the original callback.